Event bus tags are typed as raw string literals wherever they are posted or registered, in the core manager and across many screens and presenters. A misspelling on either side means the event is dropped silently, and one tag already carries an odd spelling ("focus_puall_refresh") that everyone has to copy exactly. Each event tag should be defined once, in a shared place every module can reach, and all posters and subscribers should use that definition. Events must keep reaching the same listeners, in the same order, as they do now.

Right now CoreManager registers listeners on RxBus for "pull_new_user_info", "pull_new_oss_message" and "my_focus_on_list" by literal string. Its requestUserInfo posts six literals, and signOut posts four refresh tags and then "loginOut". The same literals are repeated in BindPhonePresenter, AccountManager, WelcomeFragment, QuestionFragment, CreatePlanResultFragment, ReleaseDynamicFragment, DynamicDetailFragment_Copy and probably other classes. RxBus matches on the string key. Nothing checks that a poster and a subscriber agree, so a typo or a later rename on one side cuts delivery and no error appears.

I will route every tag through named constants in com.calvevan.corecomponent.constants.EventConstant, imported in each caller, from Java and from Kotlin in AccountManager. Each tag it needs has to be defined there. I could put private constants inside CoreManager, but that only helps one file: the strings cross modules, and subscribers live in screens that CoreManager knows nothing about. The constants need to sit in the core component, which all of those modules already import from. Wrapping RxBus in typed post and register methods would be stronger, but it changes every call site's shape. Names only is a small, mechanical step.

The main risk is the values. Each constant must hold exactly the string it replaces, or subscribers I don't touch stop receiving. Some names do not match their values. TAG_COURSE_INFO stands for "course_info_refresh", TAG_EVALUATION_COMPLETE for "newbie_guide_evaluation_complete", and TAG_DYNAMIC_DETAIL for "tag_progress_detail". TAG_FOCUS_PULL_REFRESH has to keep the misspelled "focus_puall_refresh" unless every use moves to the constant in the same pass. Otherwise a stray literal somewhere keeps the old spelling and the event splits in two. OB_upDateUserInfo and OB_loginOut follow a different naming style. I leave that alone for now.

Order matters in some places. In signOut, the refresh posts come first and the logout tag is posted last. In BindPhonePresenter, the tags are posted before showBandingPhone closes the screen. ReleaseDynamicFragment posts before finish. I only swap arguments, so every sequence stays as it is, and the payload map on the hot refresh post stays too. I still need to search the whole project for leftover literals, including in other files and in comments such as the ReleaseDynamicFragment note quoting "hot_pull_refresh". Any remaining use of the same tag has to move to the constant, or at least be checked for a match.

A test should pin each constant's value to the literal it replaces, especially the misspelled and renamed ones. A second check should register a subscriber on RxBus with a constant, post with the same constant, and confirm delivery. That would catch the regression this work is meant to prevent.